When someone adds an account by hand in an authenticator app and types a secret key that is not valid Base32, the manual-entry flow should save nothing. The screen should stay open and show the generic "an error occurred, please try again" message. That way the user can fix the key and no broken entry gets stored that would later produce wrong codes or crash.

The manual entry screen, ManuallyActivity, takes a URL, an account name and a key. On save it probably stores an AuthenticatorEntity through the key DAO and finishes. The existing test covers the happy path: it enters a valid key and checks that "dave" and the live TOTP code show up on the main screen. Nothing pins down what happens with a malformed key like "not base32!". I still need to check whether ManuallyActivity already validates the key before insert. If it doesn't, I'll add validation there. This change only touches the test file, though, so the behaviour should already be present or be added elsewhere.

The test I want drives the same route to the manual screen through OtpRoute.addOption with AddFeature.EnterManually. It fills in a valid URL and account so that only the key is wrong, idles the looper, clicks save and idles again. It then asserts three outcomes. The activity is not finishing. ShadowToast's latest text equals R.string.an_error_occurred_please_try_again, resolved through getString so localisation doesn't break it. The Code2faDao from the app component returns an empty list. Checking the DAO rather than the UI catches the case where a bad row gets persisted even though the user sees an error. The new test needs the R and ShadowToast imports.